The test host that drives the app's screens under Robolectric does not behave enough like a phone. When one screen starts another for a result and that screen finishes, the screen below never receives the result, so flows that depend on it cannot be tested. Tests also have no way to send a touch that looks as though it came from a real touch screen. And clicking a disabled view still fires its click handler. The host should deliver results as a phone does, offer phone-like touches, and ignore clicks on disabled views.

Right now `Host` keeps a stack of activity controllers. `start(Intent)` resolves the intent, pauses the current top, builds and sets up the new activity, then calls `follow()`. `follow()` idles the main looper and asks the application shadow for `getNextStartedActivity()`, which returns only an `Intent`. Whether the activity was started for a result, and with what request code, is lost at that point. When activities finish, the while loop pops them with pause, stop and destroy, then resumes the one below. Nothing ever calls `onActivityResult`. Any screen that waits for a child's verdict therefore sits there in a test, even though on a phone it would move on.

The fix is to keep the request code next to each stack entry. I will add a private overload of `start` that takes a request code. The public `start(Intent)` passes -1 to mean "no result wanted", and every push onto the stack records its code in a parallel list. In `follow()` I switch to `getNextStartedActivityForResult()`, so I get the intent and its request code together. When a finishing activity is popped, I remove its code as well. If something is still underneath and the code is 0 or greater, I take the result code and result intent from the finished activity's shadow and hand them to the new top through `callOnActivityResult`. Only after that do I call `resume()`, which matches the phone's order: the result arrives before `onResume`. I considered reading the for-result bookkeeping from each activity's own shadow instead. That would split the state between the host and the shadows. A parallel list that is pushed and popped in the same places as the stack is simpler and cannot drift out of step. If the stack empties, the code is popped and nothing is delivered.

Touches are the second gap. An event from a plain `MotionEvent.obtain` names no real input device. Code under test that looks at the device or source probably treats such an event as coming from nowhere. I want a static helper that builds a touch for a given action and position. It uses a fixed device id, backed by an input device named "touchscreen" that is made through `ShadowInputDevice`, with its `mId` set by reflection and registered with the `ShadowInputManager`. `InputDevice.getDevice` is checked first, so the device is registered only once, even across many touches. The event also gets `SOURCE_TOUCHSCREEN` as its source.

The click helper walks up from the matched view to the nearest clickable ancestor and calls `performClick()` without any further check. A phone does nothing when a disabled view is touched. So the helper should perform the click only when the target is enabled, and still report that it found the view. That way a test can show that a disabled button is inert, rather than fail because the text was missing.

Around this, the speaker activities now pass parameters without the trailing ';'. There is also a new audio manager shadow that accepts either form and reads values back. That is separate from this class, but the speaker tests will probably run through this host.

Tests should pin down several things. A child started for a result that finishes with a given code and intent delivers exactly those to the parent, under the right request code, before the parent resumes. A child started with a plain `startActivity` causes no `onActivityResult`. Clicking a disabled view starts nothing. A touch from the helper reports the touch-screen device id and source, and a second touch reuses the same device.